The member row holder in the Diamond Diary app leans on classes whose names say nothing about what they do. It extends `c1_2`, finds its views through `n6.b_2.o`, and keeps them in a `MonthYearPickerBinding` that has nothing to do with member rows and takes a stray trailing argument. This makes the code hard to read and hard to maintain, and it ties the holder to helpers the rest of the list code is moving away from. The holder should use the standard RecyclerView and view-binding types. A member row should still show the name, balance, and edit and delete buttons exactly as it does now.

Right now `MemberViewHolder` extends `c1_2`. It looks up `ibMemberDelete`, `ibMemberEdit`, `tvMemberBalance` and `tvMemberName` one after another with `n6.b_2.o`, and it tracks the last ID it tried in `i` so that the failure names the missing view. It casts the root view to `CardView` and passes that card twice into a `MonthYearPickerBinding` along with a literal `10`. It then reads the fields back out, taking the card from `rootCard`. The binding class is a month/year picker type reused for member rows, and the `10` has an unclear meaning. That is why this file is hard to follow.

`MemberAdapter` is moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `getItemCount` and `onBindViewHolder` replacing `c` and `f`. `DiamondViewHolder` is moving to `RecyclerView.ViewHolder` and `ViewBindings.findChildViewById`. To match them, this holder should extend `RecyclerView.ViewHolder` and use `ViewBindings.findChildViewById`. It should also hold its views in a binding dedicated to `item_member`, which is `ItemMemberBinding`. That binding takes the root card, both buttons, `cvMember` and both text views, with no extra int, and it exposes the card as `cvMember` rather than `rootCard`.

I could have switched the whole constructor to `ItemMemberBinding.bind(view)`, since that method does the same lookups in the same order. I'm keeping the inline lookups instead so the change stays small and the holder's behaviour stays obvious. The lookup order stays the same: delete button, edit button, the `CardView` cast, balance, then name. So a layout with a missing view still fails in the same place, and a root that is not a `CardView` still fails the cast. The public fields `memberName`, `balanceText`, `editButton`, `deleteButton` and `rootCard` keep their names, so callers in the adapter need no renaming. I'll keep the local variable name `monthYearPickerBinding` for now. Renaming it is cosmetic, though it reads oddly.

The adapter's create-view-holder override probably also needs its signature moved off the `c1_2`/`f0_2` types, and that still needs a look. A test should inflate `item_member` and check three things. First, each holder field is the view with the matching ID. Second, `rootCard` is the root card itself. Third, a layout without `tvMemberName` throws with that resource name in the message.